When the bot has to walk to a target tile that is in the loaded scene but off screen, nothing happens and it just stands there. Walking should work for any tile of the loaded scene, on screen or not. Tiles outside the scene still do nothing.

Right now NavigatorHelper.walkTo converts the target to a LocalPoint and projects it with Perspective.localToCanvas. It returns early when the canvas point or the canvas is null, so a tile that is loaded but off screen never gets a "Walk here". The menuAction call does not need the projection at all, because it takes scene coordinates, target minus base X/Y. I'll keep the mouse move as a best-effort step, done only when both the canvas point and the canvas exist, and always send the WALK action once the LocalPoint exists. A null LocalPoint still means the tile is outside the scene, and in that case the method still returns. I could instead try to step toward an on-screen intermediate tile, but that adds pathing for no gain when the client accepts any scene tile.

For the test, I start the player 20 tiles from the bank and put the buffalo two tiles east of it. I expect "Walk here" within 10 ticks, with p0 72 and p1 52. Then I move the player three tiles west of the bank and check that "Bank" goes to BUFFALO.